Across the video library, API-level checks compare the SDK version against bare integers such as 18. Readers have to remember which release each number is, and comments sometimes restate it. The wanted outcome is for each check to name the Android release it targets, with unchanged behaviour, so version gates are easy to read and review.

In ErrorAdapter, the UnsupportedDrmException branch picks a message with a nested ternary. If Util.SDK_INT is below the literal 18, it always gives the generic unsupported-content message. Otherwise it gives the unsupported-scheme message when the reason is REASON_UNSUPPORTED_SCHEME, or the unknown-DRM-error message in every other case. The plan is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is 18, and import android.os.Build. The bound stays the same, so every device gets the message it gets today.

I'm using the platform constant rather than a private constant, since some annotations in the project already read Build.VERSION_CODES, for example the @TargetApi annotations in SystemBarHelper. The same kind of edit goes through CoreListenerImpl, VideoSurfaceView, SystemBarHelper, DeviceInfo and others. The points to watch are keeping each comparison operator exactly as it is, and matching each number to the right name: 10 is GINGERBREAD_MR1 and 21 is LOLLIPOP. Files that write android.os.Build in full probably still need an import for a short Build reference. A test could pin the ErrorAdapter message on either side of API 18, but the real check is that nothing changes apart from readability.